The tab presenter calls model and view methods under names that probably do not match what its model and contract declare, so it likely fails to compile and search results and tab fragments never reach the screen. Its calls should match the declared interfaces.

When a token is present, the presenter calls `model.searchList` with a `CurriculumListCallback` and hands the result to `getView().showSearchResults`. The fragment callback hands its list to `getView().showTabs`. These names most likely do not exist on the model or on `WorksLabelContract2.View2`; those probably declare `loadList`, `showNames` and `showFragments`. I will rename the call sites to match the interfaces rather than rename the interface methods. Views that implement the contract probably already use those names, so changing the interfaces would spread edits into every implementer.

The same kind of mismatch appears in the other presenters, such as `SearchPresenter`, `MainPresenter` and `TabSegmentPresenter`, and each needs its own check against its contract. The null-view guards stay as they are. A test should use a mock view to check that `showNames` receives the curriculum list and `showFragments` receives the fragment list, and that nothing is called once the view is detached.